The diary detail screen can show an audio recording that is attached to an entry, but no test checks that playback works end to end. A regression could leave the play control missing, or leave it unable to start or stop playing, and nobody would notice. I want a Robolectric test for the detail screen. It should open an entry that has a voice recording saved in the media store, tap the play control, confirm that playback starts, and confirm that playback stops by itself once the clip has run to the end.

The existing tests in DiaryDetailMDActivityTest use helpers to save an entry with saveEntry, open it from home with openFromHome, and drain the main looper. They also use FakeMediaStore and CapturingPrintManager to stand in for system services. None of them covers an audio body. The new test builds a small temporary .aac file and registers it in FakeMediaStore under the audio external content URI. Robolectric's ShadowMediaPlayer only plays sources it knows about, so I also register MediaInfo for that URI's DataSource with a 2000 ms duration and a 0 ms preparation delay. Without that registration the player would probably fail to prepare.

Attaching the audio body takes some care. My first thought is to persist a DiaryBodyAudio with its MediaInfo through the normal save path. But the body is serialized with Gson, and MediaInfo holds a contentFile of type java.io.File, which JDK 17 refuses to reflect into without --add-opens. So I add the audio body straight to the cached entry's getDiaryBodyList() after saveEntry, and I leave a comment in the test explaining why. This probably works only if the detail screen reads that same cached instance. I still need to check that openFromHome does not reload the entry from the database.

The test must pin down three things. First, R.id.audio_play exists on the detail screen. Second, clicking it and idling the looper for 500 ms leaves AudioMDPlayer.getInstance(detail).isPlaying() true. Third, after three more seconds of idle time, which is longer than the 2000 ms clip, isPlaying() is false, meaning the completion path resets the player. Because AudioMDPlayer is a singleton, state could leak between tests, so it is worth checking whether other tests also touch it.